Text fields in EVerba and other screens are built with bare numbers for their data type, such as 4, 0 and 7. A reader cannot tell which type each field holds without looking up the number. The type should be clear where each field is declared, with no change to how any field behaves.

In EVerba, txtCodVerba, txtDescVerba and txtValor pass plain integers as the first argument to JTextFieldPad. Matching them against other screens that take the same approach, 4 goes with codes (integer), 0 with descriptions (string), 7 with monetary values (double), 1 with dates and 2 with times. JTextFieldPad offers named constants for these, TP_INTEGER, TP_STRING and TP_DOUBLE. Using them makes each declaration self-describing and avoids a mistyped number that still compiles.

This is only a rename at the call site. Length and decimals stay the same: 3/0, 50/0 and 15/5. I still need to confirm that the constants equal exactly the numbers they replace, or the fields will quietly change type. JTextFieldFK takes the same type argument, so I use the JTextFieldPad constants for those too. The same cleanup applies to the other screens. The useful check is that field behaviour and formatting do not change.